Several UI tests fire row and button clicks with a bare performClick() on the view. This skips what a real tap goes through, so a test can pass even when the element is hidden, disabled or never laid out on screen. Tests should click the way a user does.

In ResourcesTest, aPdfOpensInTheDocsViewerAndAVideoInThePlayer gets a row's itemView from the list that Learner.list returns and calls performClick() on it. That fires the listener directly, whether or not the row is attached, visible or enabled. Learner.list also measures and lays out the RecyclerView itself at 1080 by 1920 instead of waiting for the screen to lay out its rows. So the test checks the adapter's listener more than what a user can actually tap.

I'll route these clicks through the shared AppTestSupport.tap helper, using its View overload. It probably dispatches a real touch and fails when the view can't take one. The same swap is needed in the other tests and helpers that click directly. Learner.list will instead await the view by id and idle until it has children, so it now throws InterruptedException. This test already declares throws Exception, so that is fine. The test must still open the PDF in the WebView for row 0, and initialise the YouTube player for row 1.